On the account safety screen, the alarm/info section's visibility and its bottom views (built from the mobile info alarm list) are applied to the wrong container, the right-side item layout. That content should go to the info layout instead, so the section appears in its intended place and hides correctly when alarmVisibility is GONE.

Right now ActivityAccountSafeBinding clears the tag on rightItemLayout during construction. In the bind step it sets rightItemLayout's visibility from alarmVisibility and calls AccountSafeActivity.addBottomView with rightItemLayout and mobileInfoAlarm. So the alarm content goes into the right-side item container instead of the info container. The binding already has an infoLayout field, and it is the natural target. I am switching all three uses at once: the tag reset, the setVisibility, and the addBottomView call. If only some of them move, visibility and content would end up on different views. I am not adding a separate binding adapter, because the existing static helper already takes the target ViewGroup.

The comment beside the call says addBottomView runs even when the layout was just set to GONE, and even when the list is null. So the helper probably has to handle a null mobileInfoAlarm. That stays the case after the switch. I still need to check that infoLayout is a ViewGroup type the helper accepts, and that the layout XML gives it the right tag/id. A test should confirm that infoLayout, not rightItemLayout, gets the alarm views and follows alarmVisibility, including when the list is null.